The converter for chat user messages routes its lift and lower work through two separate helper holders. Lifting uses one holder with two distinct entry points, a lift and a liftAlt variant, and lowering uses a helper on the RustBuffer converter. As a result, the plain and "Alt" methods may not behave the same way, and this converter can drift from the shared conversion behaviour. I want every lift path and every lower path in this converter to go through one common, shared implementation on the base converter interface, so that values round-trip the same way whichever method a caller uses.

Right now the lifting methods `lift(RustBuffer.ByValue)`, `liftFfi`, and `liftBuffer` call `FfiConverter.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftBufferAlt` call `FfiConverterHelper.liftAlt`. The lowering methods `lowerToRustBuffer` and `lowerBufferAlt` call `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. That is three helper entry points spread across two types for what should be one lift and one lower. Whether `lift` and `liftAlt` actually differ still needs a look. Either way, having callers pick between them by method name invites inconsistent results for the same buffer. The class name and the `ConnectorsConfigureField` type it casts to don't obviously match; why is unclear, and I'm leaving the type alone.

I'm going to point every lift at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. Both take `this` plus the buffer or value, as the old helpers did. I could keep `FfiConverterHelper` and just collapse `liftAlt` into `lift`, but that still leaves lowering on a different type. Putting both directions on the base interface's default implementations gives one place that defines the conversion. The casts to `ConnectorsConfigureField` and the `@NonNull` signatures stay as they are.

This isn't local. The chat pair, plan priority, data loading policy and question outcome converters follow the same pattern and need the identical rewrite, and there are probably more. I also want to check whether anything still calls the old helpers before deciding what happens to them. The `lowerBuffer` method between the lift and `lowerBufferAlt` blocks needs a look too, to confirm it doesn't still use a third path. A test should lower a value, lift it back through each of `lift`, `liftFfi`, `liftFromRustBuffer`, `liftBuffer` and `liftBufferAlt`, and assert that all of them return equal results. It should also check that `lowerToRustBuffer` and `lowerBufferAlt` produce identical bytes.